Screens that talk to the server through the rx-retrofit library still refer to its callback and request-dispatch classes by unclear names. The callback base type is `b`, the dispatcher is `a_2`, and the success and failure hooks are both called `a`, told apart only by parameter type. This makes the call sites hard to read and easy to break, and they now fail to line up with the library's readable API.

The recommend-class screen, and every other caller, should use the library's descriptive listener and manager names. Loading, refresh and comment-update behaviour must not change.

Right now `loadClasses` and `updateClassComment` each build an anonymous subclass of `b<...>`. They override `a(T)` for the result, `loadClasses` also overrides `a(Throwable)` for failure, and they send the request with `a_2.a().a(request)`. In `loadClasses` both overrides stop the `srlRefresh` spinner, and the failure path calls `super.a(e)` before doing so. The comment callback only overrides the success hook. It looks the row up again by `classId` and edits it only after the server call succeeds. None of this logic is wrong, but a reader cannot tell from `a` alone whether code runs on success or on failure. Two overloads with the same name invite exactly the kind of slip where a failure override quietly becomes a success override.

The fix is to move these call sites onto the library's named types. `HttpOnNextListener` replaces `b`. The hooks become `onNext` and `onError`, with `super.onError(e)` keeping the inherited failure handling first. Dispatch becomes `HttpManager.getInstance().doHttpDeal(request)`. I am not wrapping the old names in a local adapter or helper, because that would keep the unclear names alive one layer down. The same switch is needed in the other activities that use this pattern, such as the book detail, capture and live screens, so the whole project agrees on one vocabulary. In the live screen the dispatcher is written fully qualified, and that form should simply take the new class name. `ClassSummaryRequest` and `CommentRecommendRequest` still take the listener in their constructors. Whether their declared parameter types need to follow along is worth a look.

Edge cases are mostly about keeping behaviour the same. The spinner must still stop on both paths in `loadClasses`. The ordering in `onError` must stay the same, with the super call before the spinner check. `updateClassComment` must still have no failure override, so it keeps relying on the inherited handling. The callbacks stay raw-typed at the declaration, as before. I leave that alone to keep this a pure rename, even though the generic argument could be carried through.

The main check is that everything compiles against the renamed library with no leftover references to `b` or `a_2`. Every `@Override` must bind to the intended hook. A test should show that a successful class-list load fills the list and stops the refresh indicator. A failed load should stop the indicator after the base error handling runs. A successful comment update should change only the row whose `classId` matches, and a failed one should leave the list untouched.